The one-argument converter class no longer builds against the shared callback interface and drawing helpers it depends on. Callers such as the source filter chips call these callbacks through the common single-argument entry point, so the converter's variants must be reachable that way. The clip-and-draw and float animation variants should also work with the current drawing-context and animation types, so the backup and store screens compile and behave as before.

ValueConverter implements Key, but its single-argument method is still called convert, while Key is now called through invoke. The new SelectionLambda, for example, calls onSelect.invoke(null) on a Key. The body already uses Unit.INSTANCE without importing kotlin.Unit. Variant 5 saves the canvas, clips to a rect that is unbounded to the left, right and bottom but starts at y 0, runs drawContent and returns in a try block. It does this through PrefsHolder accessors and a DrawHost cast that no longer line up with the drawing context's current shape. Variant 6 builds its AnimatedState from AnimationTask. I will rename the override to invoke rather than keep convert and add a bridging method, because one entry point avoids two names for the same call.

For variant 5 I will switch to the drawing context's current accessors: getOffset in place of getSize, getListener in place of getCanvas, and the secondary CanvasHolder's primary holder for the clip. The clip arguments stay exactly as they are. I still need to check that the finally block reads j3 and restores through the same canvas, so save and restore stay paired. Variant 6 becomes a FloatAnimatable with the same spec, null and 12 arguments. Other Key implementers and callers probably need the same rename, so I need to sweep them. A test should call each variant through Key.invoke. It should check that variant 5 always restores the canvas, even when drawContent throws, that variant 6 yields an AnimatedState, and that variant 7 returns the first capture group.